The shared ad-network callback interface in com.telvifen.interfaces has a misspelled name, "Netowork". Every CPM adapter imports it under that typo. The interface should carry the correctly spelled name across all adapters, MoPub included, so the codebase reads properly and new code stops copying the mistake.

MoPubAdapter imports MLCPMNetoworkCallback, stores it in the cpmAdListener field, and takes it as the adListener parameter of loadInterstitialAd. The same misspelled type runs through the Facebook, Smaato, Amazon, Vungle, Unity, InMobi and Supersonic adapters, and through some Javadoc that mentions it by name. A plain rename is the fix. Adding a correctly named alias that extends the old interface would leave two names for one contract, and the typo would stay around. Because the type is part of every adapter's public loadInterstitialAd signature, all references have to move together or the build breaks.

The interface file itself still needs renaming. Any remaining callers also need a look, probably the mediation code that creates the adapters and whatever implements the callback, along with Javadoc or string references. The MoPub behavior, meaning the listener assignment and the use of the code field, stays the same. A compile across the whole project, plus a search that finds no remaining "Netowork", is the real check. An existing load-and-callback test per adapter only needs to keep passing.